When a device comes online several times before its follow-up check of privacy-area settings has run, its id is probably queued once per event, so the same work can be repeated and the backlog can grow. Each device should be waiting at most once, whatever the order.

Today DeviceAreaInfoCheckTask keeps its waiting work in PENDING, a ConcurrentLinkedQueue of device ids described as "oldest first". A queue takes duplicates, so a device that reconnects, or reports online more than once, likely ends up listed several times, and the check would run once per entry. That is wasted work against the device and a backlog that can grow with reconnects. Checking contains() before offer() would leave a race between threads. A set built from ConcurrentHashMap.newKeySet() makes adding the same id idempotent and stays safe for concurrent use, so I prefer that over guarding the queue.

The cost is ordering: the set gives no oldest-first guarantee, so I drop that from the comment. I still need to confirm that nothing relies on that order. Any caller that uses queue methods such as poll() or offer() on PENDING must switch to add(), remove() or iteration; I still need to find those callers. The same queue pattern appears in the other follow-up task and handler classes, including DiskStatusTask, RadarPointDataTask and UpdateSoftWareVersionHandler, so I change them all the same way. A test should pin down that adding one device id twice leaves a single pending entry, and that the entry is gone once the work for that device is done.